The recommended post detail screen misbehaves when the detail request fails or has not come back yet. Tapping like, collection or share before the first successful load crashes with a NullPointerException. Pressing send in the comment box before data arrives also tries to reply to a comment that was never picked, and can crash. A failed load-more still moves the page counter forward, so the next try skips a page of comments for good. The screen should do nothing on these taps until the detail has loaded, send nothing in that state, and retry the same page after a failed load-more.

The detail screen keeps its state in a few fields. recommendedDetailBean holds the last detail response. replyType chooses what the comment editor does on send. page is the comment page for getCadetCommunityDetail. onLoadMore raises page before it fires the request, and the failure callback only calls finishLoadMore, so page stays raised. The comments in the code say this outright: a failed load-more skips a page next time, and the like handler reads recommendedDetailBean directly and throws if it is null.

There are three separate faults. First, the click handlers for like (relativeLayout_recommendedDetailGiveLike), collection (linearLayout_recommendedDetailCollection) and share (linearLayout_recommendedDetailShare) call recommendedDetailBean.getEntity().getData().getId() with no check. The bean is null until a response arrives, and it may also hold a response that did not succeed. Second, the editor action sends a top-level comment when replyType is 1 and calls replyComment for any other value. replyType only becomes 1 after the first successful load, so before that it is some other value and a send goes to replyComment with a null replyCommendListBean. Third, the page counter I described above.

For the handlers I want one small helper, detailNotLoaded, that returns true when the bean is null or isSuccess() is false. Each of the three handlers returns at the top when it is true. I check isSuccess as well as null because a failed response would probably leave getEntity or getData unusable too. I could instead disable the views until a load succeeds, but that spreads state changes across the success and failure paths and also has to handle refresh. A guard at each entry point is local and easy to check. The collection handler seems to use the bean further down just like the like handler does, so it gets the same guard.

For the editor I change the else branch into an explicit replyType == 2 check. Replying is then tied to the value replyCommentClick sets, presumably 2, and that still needs a look. Any other value, including the starting value before a load, sends nothing. This is smaller and more honest than giving replyType a new starting value, since other code may read it. The top-level branch still reads recommendedDetailBean for the UMeng event. That is only reached when replyType is 1, which the success path sets after the bean has loaded, so it is covered. I also update the comments that describe the old fall-through.

For paging I decrement page in the failure callback's load-more branch, right after finishLoadMore. onLoadMore keeps its increment-first order, and I update its comment to say that failure rolls it back. The refresh branch needs no change. The rollback is only safe if the refresh path resets page itself rather than relying on it, and I should confirm that. A success response whose isSuccess is false goes down the success path and does not roll back. That stays as it is.

Tests should check the following. Tapping like, collection or share before any response, and after a failed response, does not crash and sends no request. An editor send with text before the first load calls neither sendMessage nor replyComment. After replyCommentClick, a send calls replyComment once and replyType returns to 1. A load-more that fails leaves page where it was before the attempt, so the retry asks for the same page. A load-more that succeeds moves forward by one.